The add-phone-number screen still reads Realm through an old config helper from a package other screens no longer use. It also calls Realm through short, unclear method names (F0, M0, i, l, k) where the standard names are clearer. The screen should use the app's shared database configuration and the standard Realm query API, the same as the other fragments and activities. Behaviour should stay the same: the spinner lists the stored phone number types, and submitting looks up the session and the chosen type.

AddPhoneNumberFragment opens Realm twice. Once is to fill the type spinner from every PhoneNumberType2's typeName. The other is in the submit path, to read the first LoginSessionSettings for userId and the first PhoneNumberType2 whose "typeName" equals the selected spinner text. Both opens go through RealmConfigProvider.getConfiguration() from app.realm, and both use cryptic calls: F0 to open, M0 for where, i for equalTo, l for findFirst, k for findAll. Related screens such as DocumentsFragment, ActivityManualAlert and AddEmailFragment are moving to SolaceDB.getConfig() and the readable Realm API. This fragment is left as the odd one out.

I'm swapping the import to uk.co.obsania.solacelivetracking.db.SolaceDB and opening with Realm.getInstance(SolaceDB.getConfig()). Each call becomes its standard name, mapped one to one, so the queries keep their meaning. I keep the try-with-resources blocks so each Realm instance still closes. I could keep a local wrapper around the old provider, but pointing straight at the shared config avoids two sources of truth. The field name "typeName" stays as it is. AddEmailFragment changes its lookup to "emailTypeName", but PhoneNumberType2 is read through getTypeName(), so I keep "typeName" here. It is probably still worth checking the model's field name. The case where no session or no matching type exists is still handled by the null checks, which leave userId or phoneNumberTypeId null.

A test should seed a few PhoneNumberType2 rows and a LoginSessionSettings. It should then assert that the spinner lists the type names, and that submitting resolves the expected session id and type id. It should also check that an unknown name leaves the id null. I should also check whether anything else still imports app.realm.RealmConfigProvider.